In the early-warning list adapter, two unrelated local lists are both named `arrayList`. One holds the selected beans returned by `getSelectedBeans()`. The other holds the reminder-method labels built when a row is bound. The generic name says nothing about what each list holds, so the bit-mask logic for notify methods and the selection helper are harder to read and review. I want each local to have a name that describes its contents, with no change to behaviour or output.

`getSelectedBeans()` walks `items` and collects the beans whose `selected` flag is set into a local named `arrayList`, then returns it. In the bind logic, another local also named `arrayList` collects localized labels by checking `item.notify` against 1, 2, 8 and 4 in that order. It then either shows `common_not_have` when the list is empty or joins the labels with ",". Nothing here is broken. The problem is that the same meaningless name is used twice for two different concepts, and it only describes the container type.

I am renaming the locals only: `selectedBeans` in the selection helper and `methods` in the bind code. That matches the existing comment about notify methods and the `tvRemindMethod` view. Both are function-local vals, so no callers, signatures or return types change. `getSelectedBeans()` still returns an `ArrayList<EarlyWarningBean>` in data order. I am also leaving the check order (1, 2, 8, 4) alone, because the comment documents that order as the label order, for example 13 gives system, phone, sound. Rewriting these loops with `filter` or `buildList` is possible, but it would widen a pure rename into a behavioural review, so I am not doing it.

The edge cases stay as they are: an empty selection gives an empty list, and `notify == 0` shows `common_not_have`. If there are tests, they should still pass unchanged. Any useful one would pin down the label order for a combined mask like 13, and the empty-mask fallback.